The about-screen binding class does not follow the standard Android view-binding contract. It imports an interface from an unclear `viewbinding` package. It finds its child views through a project helper, `AppUtils.findChildView`. It looks up the top panel with an id from the AppsFlyer SDK's resource class instead of the app's own. The sibling binding classes for settings, login and book-end list are being moved to the AndroidX view-binding library. The about binding should match them so that it compiles against AndroidX, resolves every view from the app's own resources, and behaves like the others.

Today the about binding's `bind` walks a labelled `missingId` block of nested null checks. Before each lookup it sets `id`, so a failure reports the first view that could not be found. Every lookup goes through `AppUtils.findChildView(id, rootView)` with an explicit cast. The required views are `about_copyright`, `about_logo`, `about_privacy`, `about_terms`, `about_version`, `copyright`, `toolbar` and a top panel. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package, which is not the AndroidX one. The `topPanel` id comes from `com.appsflyer.R`. That is odd: it makes the about layout depend on a resource id declared in a third-party SDK, and the binding should use the app's `R.id.topPanel`.

The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Some of them also rename `b()` to `getRoot()`. I'll do the same here: swap the imports and replace each lookup. The argument order flips, so I need to put `rootView` first and the id second at every call site. I'll keep the casts even though `findChildViewById` is generic, because they are harmless and keep the edit small. The `missingId` structure and the order of the checks stay as they are, so the error still names the first missing view. I also need to check whether this class's root accessor is already named `getRoot()`, since the AndroidX interface requires it.

Switching `topPanel` to `R.id.topPanel` only works if the about layout, or the app's resources generally, declare `topPanel`. I should confirm that id exists in the app's `R`. If it doesn't, compilation fails, or the lookup returns null and binding throws for a view that is actually present. Dropping the `AppUtils` import is fine once nothing in this file uses it. Whether `AppUtils.findChildView` can be deleted altogether depends on the other files still being converted.

A test should inflate the about layout and bind it, then assert that every stored field is non-null and that `getRoot()` returns the CoordinatorLayout. It should also pin the failure message: bind a root that lacks `about_logo` and expect the exception to name that id rather than a later one. A root that is not a CoordinatorLayout should still fail at the cast after all lookups succeed.